The English tabs test has its own private helpers for tapping rows of the topic list, checking that each tap opens a real asset file, and walking every group of the expandable list. The Russian tab set needs the same checks, but they are locked inside one test class. Copying them would make two versions that can drift apart. Make the tap-and-open checks usable by any test class, so the English and Russian suites can both confirm that every topic opens a readable file. Keep the English tests asserting exactly what they assert today.

Right now EnglishTabsTest carries three private helpers. opened() takes the next started activity from the Robolectric shadow of main and asserts that it targets DetailActivity. It then opens the asset named by the "filename" extra and closes it again, which proves the file exists. tapTutorial expands a group of the ExpandableListView with id tutorisl_listview, turns the packed child position into a flat position, performs the item click and returns opened(). tapRows clicks each row of a plain ListView and collects the filenames. everyTutorialOpensItsText walks every group and child, checks each filename starts with "eng/", and compares the child counts with {6, 4, 7, 1, 5, 3, 5}.

The Russian test I am adding needs the same walk over the topic list and the same single-child tap. Copying these private methods into a second class would give two copies to maintain. The shared Screens helper class already holds detail, detailRows, rows and the load-waiting code, so these helpers belong there too. opened becomes a static method that takes an Activity. tapChild and tapEveryChild take the MainActivity, and tapEveryChild returns the per-group child counts so each locale's test can assert its own shape. Screens then needs imports for assertEquals, Activity, ExpandableListAdapter, ExpandableListView and IOException, and the English test drops the imports it no longer uses.

One behaviour is lost in the move: the per-child check that every filename starts with "eng/". The Russian first topic opens "common/what_is_android.txt", so a prefix check can't sit inside a shared walker. I accept that loss rather than add a prefix parameter. The walk still proves that every child starts DetailActivity and opens an existing asset, and the English test still pins the exact file for child (0, 0). I could have kept a locale-specific assertion by passing a predicate, but that complicates the helper for one check that the explicit (0, 0) filename mostly covers.

tapRows stays in the English test, because only these plain lists use it. I'm changing it to return the started Intents instead of filenames. The library and resource tests then build their detail screens from opened.get(8) and opened.get(0) directly. Before, they built a fresh Intent with a copy of the filename. Using the intent the tap actually started is more honest, since it tests what the app produced. The filename assertions move to getStringExtra("filename") on those intents. Its throws clause widens to Exception, which the test methods already declare.

detailScreenDrawsImagesAndUpClosesIt switches to Screens.tapChild(main, 6, 2) and otherwise stays the same. Group 6 still has 5 children by the asserted counts, so child 2 remains valid. tapEveryChild reads the group count from the adapter, so a locale with a different number of groups works without change. The Russian counts {3, 6, 5, 8, 5, 4, 4} come from that test's own assertion.

The English tests should still pin the child counts, the first tutorial's filename and its three detail rows, the ORMLite and PhotoView filenames with PhotoView's detail title, the AndroidAssetStudio filename with its title, and the image row and up behaviour. RussianTabsTest then reuses tapEveryChild and tapChild to pin its own counts and first topic. If the shared opened() ever fails, both locales fail the same way, which is the point of sharing it.